The coroutine body classes that save preferences from view models, such as the one behind HomeViewModel's setPrivacyValidFlag, still refer to coroutine machinery through short, unclear names: an annotation written as oh.e_2, a continuation type written as mh.c_2, and a scope type written as mk.z_2. Anyone reading or changing these classes has to guess what those names mean. The wanted outcome is that these classes use the standard Kotlin coroutine names, so the purpose of each type and annotation is plain and the classes read the same way across the project.

Right now PrivacyFlagCoroutine extends oh.i_2 and implements Function2. It carries the HomeViewModel and a boolean validFlag. Its constructor passes arity 2 and a continuation up to the superclass. create builds a fresh instance with the same view model and flag. invoke casts the scope and continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The annotation on the class gives the source class, the file, an empty suspension-label list and the method name. That is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The type passed around as the continuation plays the part of kotlin.coroutines.Continuation, and the type the scope is cast to plays the part of kotlinx.coroutines.CoroutineScope. The trouble is only in readability: the fully qualified short names say nothing to a reader.

I'll import Continuation, CoroutineScope and DebugMetadata and use them in the annotation, the constructor, create and invoke. The raw casts and the control flow stay as they are. I leave the superclass oh.i_2 alone for now. It probably corresponds to a suspend-lambda base class, but I haven't confirmed which one, so renaming it is a separate step. Sibling classes like SaveFlagCoroutine, SaveRegulationIdCoroutine and ClearSharedPreferencesAction get the same treatment. In one of them the continuation cast is still c_2 while its scope cast becomes CoroutineScope, so that file needs another look for consistency.

The main risk is a mismatch. If the superclass constructor or the create signature the base expects still uses the old type, the overrides would stop matching or the code would fail to compile. I need to check that those names really resolve to the same types the superclass uses. A test should launch the coroutine and check that the preference is written with validFlag. It should also check that create returns a separate instance that carries the same view model and flag.